PageLoadCallback depends on the PDF-merging class only to hold the reader's view model for one call, so this listener is tied to an unrelated class. It should check the favorite state without naming that class, and keep the same behavior.

When a page number is present, the callback stores fragment.getViewModel() in a local declared as PdfMerger. It then calls checkFavorite with ReadingContext's main id, sub id, the page number and a ReaderRefreshCallback. The typed local is the only reason app.pdf.PdfMerger is imported. That type looks wrong for a reader view model. It probably breaks, or at least misleads, if getViewModel returns something else, so I'd check the fragment's declared return type. I also considered changing the local's type to whatever the fragment really returns. Calling checkFavorite directly on the result of getViewModel() is simpler and leaves no type to get wrong.

The null-page branch still just calls setFavoriteIcon(refreshFlag), and the method still returns Unit.INSTANCE. I'll drop the PdfMerger import. I'll leave the Kotlin imports and the ReadingContext import alone, since they are still used. A test should confirm that for a non-null page, checkFavorite gets the same ids, page number and a refresh callback built with refreshFlag. For a null page, only the icon should be set.